In BaseWidgetSelectActivity, the widget size label that gets sent to statistics lives in a one-letter variable, `s`. That makes the "widget_up" upload hard to read and easy to misuse. The variable should have a descriptive name, and the behaviour should stay exactly the same.

Right now a `when` on `widgetType` gives back "2x2" for 1, "2x4" for 2, and some other value for the rest, which the comment says is "4x4". For types 1 and 2 it also sets `binding.tvTitle`. The result goes into `s`, and `s` is then appended after the app name and a space in the `entrance` argument of `StatisticsUtil.upload("widget_up", ...)`. The name `s` tells a reader nothing about what the value is. I'm renaming it to `sizeLabel` to match the comment that already describes it as a size label.

This is a pure rename. The branches, the title assignment, the upload string and the EventBus registration order all stay the same. `s` is local to this method, so only its declaration and its one use have to change. That assumes nothing else in the function refers to `s`, which I still need to check. If there are tests, they should confirm that type 2 still uploads the app name followed by " 2x4".